The Quran section still can't run. The Room-backed Quran database and its DAOs stay disabled in the DI setup behind "pending: quran" markers, so nothing can inject them. The surah and juz list tabs, the reader and bookmarks all need that data. Quran support should be switched on: the bundled quran.db should be available at runtime and its DAOs should be injectable. The other pending features (dua, zikr, books) stay off for now.

Right now this Koin module has every database registration commented out under feature tags. The Quran block would build QuranDatabase from "databases/quran.db" and expose quranDao and ayaDao, but it is disabled, and so are the Room and QuranDatabase imports. The repository now implements QuranRepository and calls renamed DAO methods like getVersesByPage, getAllSuras and getJuzList. The new SurahListFragment and JuzListFragment get SurahListViewModel and JuzViewModel from Koin. Without a QuranDatabase singleton, resolving QuranDao fails when it is first requested. So I'm uncommenting exactly the Quran block and its two imports, and leaving the dua, zikr and books lines as they are. The RoomDatabase and Migrations imports stay pending because they belong to other features.

The builder keeps fallbackToDestructiveMigration together with createFromAsset. That is fine for a read-only text asset, but any user data stored in this database would be wiped on a schema bump, which is worth checking. The viewmodel module's Quran imports are being enabled alongside this, so its matching single/viewModel declarations probably need enabling too. I should also confirm the DAO names line up with the repository. A Koin checkModules test should verify that QuranDao, the repository and the Quran viewmodels resolve, and an instrumented test should confirm the asset opens and the surah list is non-empty.